The in-app web page screen crashes whenever a page link opens something the device cannot handle, such as a tel: or sms: link, or a file download, on a device with no dialer, messaging app or browser. Such taps should quietly do nothing and not kill the app. Cancelling the file chooser also needs to be reported to the page, so that later uploads still work.

In TencentWebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel: and sms: URLs and calls startActivity directly. The download listener does the same for the download URL. If no activity resolves the intent, for example on a tablet without telephony or an emulator without a browser, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and log the stack trace. The URL branch still returns true, so the WebView doesn't try to load tel: or sms: itself. I could check resolveActivity first, but that is less reliable on newer Android versions with package-visibility rules, and catching the exception is simpler.

There is a second problem in onActivityResult. When the user cancels the chooser or no data comes back, mValueCallback is never invoked but is still set to null. The WebView then waits for a callback that never arrives, so later file inputs stop responding. The callback should always get a value, passing null when result[0] is null. For tests, I'd fire tel: and a download on a device with no handler and expect no crash, then cancel the chooser and confirm a second upload attempt opens it again.